On the devices screen, once the activity is paused and resumed without being stopped (for example by something shown over it), the list no longer responds: renaming a device neither updates its row nor opens dialogs. The screen should keep working after any pause and resume.

DevicesActivity binds the presenter in onStart, which also reloads the list, but unbinds it in onPause. Those two callbacks are not a matching pair. A pause followed by a resume never passes through onStart again, so the presenter stays unbound for the rest of the visit. Taps and dialog buttons still reach DevicePresenter, but its calls back into IDeviceListView have no view to act on. That is why the rename never reaches the row.

Rebinding in onResume would also work, but the list would then reload on every resume. The simpler fix is to unbind in onStop, which mirrors onStart, and to update the header comment to match. A test should pause and resume the controller before renaming a device, then check that the new alias appears in its row.